The car test screen breaks in several ways. If the car list fails to load, the wait dialog never goes away. Tapping the test button with no car loaded then does something it should not do. A car whose stored road date is empty makes the screen throw instead of opening with an empty date field. If the user leaves the screen just after tapping test, the delayed result can crash, or it fires into a destroyed activity. After backing out of the result detail, the form and the car toggle stay hidden. I want each of these cases handled cleanly.

Today the activity calls showWaitDialog in its setup, and only the success path of mHandler hides it. onFailure just calls super, so a failed car list leaves the dialog up for good and mCurrentCarInfo stays null. carTest then reads the mileage and goes on to build a request from mCurrentCarInfo. So I return early when there is no current car. That keeps the test tap quiet after a failed load, and I hide the wait dialog in onFailure. StrToDate calls Long.valueOf on the timestamp with no check. An empty roadtime throws NumberFormatException, so I return an empty string for an empty input. Other non-numeric text still throws, and the comment should say so.

The detail fragment is committed from a handler callback about a second after the reply. If the user has left the screen and state has been saved, plain commit throws. I use commitAllowingStateLoss. The only state at risk is a back-stack entry for a result view, so losing it is acceptable. I also remove pending handler callbacks in onDestroy, so nothing tries to show a detail after the activity is gone. Another option is to check isFinishing inside the runnable, but clearing the queue covers every posted message at once.

Going back: showing the detail probably hides changeCarView and shows mFrameLayout. Popping the back stack does not undo that. I override onBackPressed, let super pop the entry, and when the back-stack count reaches zero I restore changeCarView and hide mFrameLayout. The detail fragment itself needs mGroupList and mGroupExpandList cleared in initData, or a second result would stack group rows onto the old ones. Related list fixes in the insurance screens are changing alongside this, but they are separate.

Tests should cover four things. First, a car with an empty roadtime opens with an empty date field. Second, when the car list URL is down, the dialog goes away and a test tap shows no new dialog. Third, the normal flow survives pause, save state and stop during the one-second delay, then restart and resume, and still shows the toast and the result text. Fourth, returning from the detail should bring the form back.